The sticker component's box layout still calls Compose foundation layout code through short, unclear names such as `s.m_2.e` and `androidx.compose.foundation.layout.a_2.a`. Nobody reading the code can tell which measure policy or scope object is in play. The call sites should name the real public foundation layout API, the way the stage and quiz screens are being cleaned up, while layout and behavior stay exactly as they are.

Right now the sticker box builds its measure policy with `s.m_2.e(Alignment.Companion.TopStart, false)`. It then invokes `content.h` with `androidx.compose.foundation.layout.a_2.a` as the receiver, which is the box scope passed to the slot. The argument shapes make these look like the cached box measure policy lookup and the singleton box scope. The related screens already map `s.m_2.e` to `BoxKt.maybeCachedBoxMeasurePolicy` and `a_2.a` to `BoxScopeInstance.INSTANCE`. I'll use the same names here so the whole codebase reads one way. I'll add the `BoxKt` and `BoxScopeInstance` imports and leave everything else in the function alone.

The risk is changing behavior, not style. The alignment and the `false` propagate-min-constraints flag have to stay exactly the same. The changed mask `6 | dirty >> 24 & 0x70` also has to stay the same, because the slot's skipping logic depends on it. `content.h` keeps its current name for now. Other files probably still reference the old aliases, so I'll check that `maybeCachedBoxMeasurePolicy` is accessible from this class. A test should render the sticker and confirm the content is placed at top-start. It should also confirm that recomposition still skips when inputs are unchanged.